In the verification code dialog, the code input view is held in a local variable named `b`, both where the dialog is set up and in `checkCode()`. The name says nothing about what the view is. That makes the length cap, the hint, the text watcher and the validation-error handling harder to read and review. Please give this variable a descriptive name in both places. This is a readability cleanup only. The dialog must behave exactly as it does now: same filter, same hint, same enabling of the confirm button, same error display and same request payload.

Right now the setup code fetches the `MyEditTextView` with id `et` into a local called `b`. It applies a 100-character `LengthFilter` to its edit text, sets the verification-code hint, and adds a `SimpleTextWatcher` that enables `tvConfirm` only while `b.getInputText()` is non-empty. `checkCode()` looks up the same view again into another local `b`. It sets `mergeDataUpdate.agree` to true and `accessCode` to the input text, then calls `verifyingDataUpdate`. When the response code is `ERR_VALIDATE_ERROR`, it clears the text, sets an error tip and calls `errorState()` on that view. For any other error response it shows `response.message` as a toast. Nothing is broken. The problem is only that `b` reads like a throwaway binding, and the watcher and error branch are harder to follow because of it.

I'll rename both locals to `etCode`. That matches the layout id `et` and the `tvConfirm` prefix convention already in use, and it says the field holds the code. I considered lifting the view into a single property so `checkCode()` doesn't call `findViewById` a second time. That would change when the lookup happens and goes beyond a rename, so I'm keeping the two separate local lookups and changing only their names.

I need to catch every use, including the one inside the anonymous `SimpleTextWatcher` and the ones inside the `EmptyObserver` callback. Both closures capture the local, so a missed reference would still compile only if some other `b` happened to be in scope. I'll grep for a bare `b.` in the file to be sure nothing is left. The class has no other `b`, so there is no shadowing risk. The comments describe behaviour and don't mention the variable name, so they stay as they are.

Since behaviour must not change, a test should pin down the existing contract. Confirm is disabled when the input is empty and enabled once text is entered. `checkCode()` sends `agree = true` and the typed text as `accessCode`. An `ERR_VALIDATE_ERROR` response clears the field, shows the invalid-code tip and puts the view into its error state, which in turn disables confirm again. Any other error code shows the server message as a toast instead.